In PresetRegistry, two of the static composable fields have names that say nothing about what they hold. The fields `cancelButtonLambda2` and `textLabelLambda2` wrap `CancelTextLabel` and `ClipFirstFiveSecondsLabel`, but read like numbered leftovers. They sit next to clearly named entries such as `cancelButtonRenderer` and `cancelActionContent`, which makes them easy to confuse and hard to find. The same problem shows up in the local variables in the static initializer. Each field and its local should be named after the label content it wraps, so that readers and callers can tell the entries apart. Behaviour must stay exactly the same.

Right now the static block of PresetRegistry builds each entry in two steps. It creates a content object, then wraps it in a `ComposableLambdaImpl` with a fixed key and `false`. Two entries break from the way the rest are named. The field `cancelButtonLambda2` holds a `CancelTextLabel` through a local called `cancelButtonLambda23`. The field `textLabelLambda2` holds a `ClipFirstFiveSecondsLabel` through `textLabelLambda22`. The names point at the wrong thing. "cancelButton" suggests the button renderer, which is actually the separate `cancelButtonRenderer` field. "textLabel" is generic and hides which label it is. The trailing digits carry no meaning.

I'll rename the fields to `cancelTextLabel` and `clipFirstFiveSecondsLabel`, and the locals to `cancelTextLabel2` and `clipFirstFiveSecondsLabel2`. That follows the pattern nearby entries already use, for example `startPointLabel` with `startPointLabel2` and `cancelButtonRenderer` with `cancelButtonRenderer2`. I could have inlined the constructor calls into the `ComposableLambdaImpl` call and dropped the locals. But every other entry in the block keeps the two-step form, so keeping it makes the file read evenly. The keys -736385311 and -1553307885 stay as they are, and so do the `false` argument and the order of the block. As the comment there notes, the order has no effect anyway. Related code elsewhere is getting the same kind of local-variable tidy-up, matching each local to its class name.

The fields are public and static, so every reference to `PresetRegistry.cancelButtonLambda2` or `PresetRegistry.textLabelLambda2` elsewhere has to move to the new names. I still need to search the project for those uses before I finish, since anything I miss will break the build. There is no runtime logic to test. What matters is that the project compiles, and that the same content types end up under the same keys. A quick check could confirm that `cancelTextLabel` and `clipFirstFiveSecondsLabel` are non-null after class initialization. The screens that show the cancel label and the clip label should render as before.